The names given to the implicit "owner" reverse relations on generated model interfaces are mangled. For example, "eOcexecutableEntityRefGroupArrefRefTargetsOwner" camel-cases away the acronyms and the underscore separators. These names should keep the source role name's casing and the underscore-separated form that the rest of the model metadata expects, so lookups by name resolve correctly.

Today the owner relation on MIEOCExecutableEntityRefGroup is registered as "eOcexecutableEntityRefGroupArrefRefTargetsOwner". That name runs the owning class, the role and "Owner" together and camel-cases them. Acronyms like "OC" and "ARRef" get lowercased, and the underscores between the parts disappear. Anything that resolves relations by the string passed to MDFRelationInfo probably expects the structured form. That form keeps the owner class prefix as-is, then an underscore, the role name "refTargets", another underscore, and "Owner". That gives "eOCExecutableEntityRefGroupARRef_refTargets_Owner". The same mangling shows up on MIECU, MISignalPort, MIFreeFormat and many other interfaces, so the naming has to be fixed across the whole set of them.

I keep the Java constant name E_OCEXECUTABLE_ENTITY_REF_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO unchanged so callers don't break; only the string value moves. The tricky cases are acronym-heavy prefixes like "aUTOSAR" or "rTEEvent", where normal camel-casing would lose the original letters. A test should check that, for a few such interfaces, the owner relation name is exactly the underscore-joined owner_role_Owner form and that the model's name lookup resolves it.